On the new school screen, if I change the course filter (from "进行中" to "全部") and then back out before my courses have loaded, the app can crash when the course response arrives for a screen that is already gone. Leaving the school screen at any moment should be harmless. A late course response after the user has left should simply be dropped, with no crash and no error surfacing on an uncaught thread.

MyStudyCourseFragment fetches the user's courses through courseMy(30, pageNum, searchKey, examStatus). The call runs on Schedulers.io() and is observed on the main thread with a BaseObserver, but nothing keeps the subscription. onDestroyView only cancels the timer. If the request is still in flight when the user leaves, onSuccess probably still runs and touches the adapter and the synthetic views of a view that no longer exists, and that throws. I plan to hold a CompositeDisposable in the fragment. Each subscription gets added through doOnSubscribe, so I don't have to restructure the subscribeWith chain. onDestroyView then calls clear(). I choose clear over dispose because the fragment instance can get a new view later and must still be able to add subscriptions. Tying cleanup to onDestroyView fits the fact that the callbacks touch views. Other request sites in this fragment, or in sibling fragments, may need the same treatment, and that still needs a look.

The test must reproduce the real sequence. It stores a school token the way single sign-on does, builds NewSchoolActivity, opens the search_type filter, and picks "全部" from the popup so a fresh course request starts. It waits while that request is pending, then presses back and drives the controller through pause, stop and destroy. It installs an uncaught-exception handler on the current thread, restores the old one afterwards, and asserts that no crash was collected.